During SD-card replay, pressing the pause box stops playback on the camera, but the time line keeps scrolling as if playback were still running. The timeline should stay still while paused and start moving again on resume, so the displayed position matches what is actually playing.

In ReplaySDCardCryActivity, the pause box branch flips isPause and calls CameraManager.setDevicePlayOrPauseStatus with viewDeviceJson, the new state and mHandler. Nothing else happens there. The time line's scrolling is driven separately, so it keeps advancing through a pause and drifts away from the device's real replay position. The activity probably already has stopScroll and startScroll helpers for this scrolling, so the fix is to call stopScroll when isPause becomes true and startScroll when it becomes false. I do this in the same branch, because that branch already changes exactly once per check change. A separate listener would risk going out of step with isPause.

The test should pin the behaviour down through the center time. After pausing, I record getCenterTimeMillsUTC in seconds, sleep about 2.5 seconds, idle the main looper, and assert the value has moved by at most one second. After resuming, I wait until it passes that mark plus one.